The scanned-EAN product list screen's view model no longer builds against the current modules. The product lookup it depends on and the favorite-request mapper have moved, and its collaborators cannot be reached from elsewhere in the module. It needs to compile and behave as before.

Today ScannedEanProductListViewModel takes its product source as `catalog.ProductCache` and imports `toFavoriteRequest` from the `mapper` package. The product-by-id lookup now probably lives in `productdomain` as `GetProductPreviewByIdUseCase`, and the mapper sits in `mappers`. ScanHistoryViewModel has the same mapper import to fix. Rather than renaming every use of `repository` and its type through the class, I import the use case under the alias `ProductCache`. The constructor signature and body can then stay as they are. The catch is that the alias name now misleads: it reads like a cache but is a use case. I should check that the calls the body makes on it exist on the use case, and that the DI wiring that constructs this view model passes the use case.

I widen `scannedEans`, `repository` and `productActions` from private to internal, and `productActions` in ScanHistoryViewModel too. Code elsewhere in the module, probably tests or wiring, can then read them. That means a test can build the view model with a fake use case and check that the EAN list and helpers it was given are exposed. It should also check that toggling a favorite still maps through `toFavoriteRequest`.